The SDK launch test currently starts the vending SDK from a bare placeholder activity with hand-built parameters. It never checks the path a real host user takes. In the host app, choosing a vending ("bigbasket") vendor in the feed should open the checkout screen. That screen should then launch the SDK walkthrough for the signed-in user at that vendor's location, with the user's phone number. The test should cover this real end-to-end host flow.

Today hostLaunchSetsUpTheSdkAndOpensTheWalkthroughWithItsParameters builds a plain Activity and calls hostParams().build().startBBApp(host) directly. So it only proves that the SDK works when handed a fixed location "L300". PaymentActivity is gaining a branch for the "bigbasket" extra. That branch reads "user_id" from SharedPrefUtil, fetches the current user, and then builds an "HB" BBSDKParam with the extra "locationId" and the user's phone number. The test should drive that path rather than bypass it.

I plan to reuse HostFeedTest's feed() and row() helpers instead of hand-crafting a checkout intent. That way the extras come from whatever the feed adapter actually puts on the click. Both helpers need to become public, because this test lives in a different package. feed() will now wait for 7 items, since a vending row is being added, and I click position 6 of rv_feed. Before clicking, I write user_id 1 into the SharedPrefUtil.PREFS_NAME preferences, because PaymentActivity reads that value for the user token and the request.

I assert that the click starts PaymentActivity, then build that activity from the captured intent. The SDK start happens inside an asynchronous response callback, so a single getNextStartedActivity probably won't be enough. I'll use a nextStarted helper that waits for the launch. The assertions should pin down app type "HB", hb_lid "11" (the location on the row), and phone "9876543210" from the fetched user. They should also confirm that App's context is the host PaymentActivity. Those exact values depend on the fixture data, which I still need to check.